The shared HTTP client field in the base fragment is declared with an unclear type name, `com.a.a.a.a`. Every fragment that loads data calls it through equally unclear one-letter methods. It should be declared as the loopj `AsyncHttpClient` so fragment code is readable and consistent with the base activity.

Right now `BaseFragment` creates its protected `httpClient` as a `com.a.a.a.a`. Subclasses such as `PublicServiceFragment` and `FoodListFragment` fire requests with `httpClient.a(url, handler)`, which says nothing about the HTTP method. `BaseActivity` has the same field with the same problem, so I'm fixing both together. I'm typing the field as `AsyncHttpClient` and importing it. I'd rather change the declared type than put a wrapper with readable names around the unclear class, because a wrapper would leave two names for the same client and hide the library's real API from callers.

With the new type, every single-URL `httpClient.a(url, handler)` call becomes `httpClient.get(url, handler)`. Calls that pass params become `post`, with `RequestParams.put` replacing `params.a`. The `cacheClient` and `jsonParser` fields stay as they are. I still need to check that each callback class is a handler type that `AsyncHttpClient` accepts, and that the library is on the build path. At minimum, a check should confirm that each fragment still sends a GET to the same built URL and that its response handler still receives the result.